Several screens, including the Brother printer pass screen, look up their views through a separate holder of view-id constants (ViewIds) rather than the layout ids the build generates. This holder is a second place where ids must be kept in step with the layouts, and it hides which layout a lookup belongs to. I want these screens to refer to their layout ids directly, with the same behaviour as today: the same buttons wired, the same pass fields filled, and the same pass layout captured for printing. The aim is that a renamed or missing id is caught where it is used.

Today BrotherPrinterFragment finds every view through constants on ViewIds. In its setup it wires btnPrint and btnConnection. btnPrint shows a snackbar when no printer ip is stored; otherwise it calls checkPermission with 1001. btnConnection opens chooseConnection. In permissionSuccess for request code 1001 it finds cVisitorPass and turns it into a bitmap on the main thread before printing. The observer on getVisByMob fills tvSmName, tvVisitorName, tvContact, tvPurpose, tvTrackingNo, tvVisitingTo, tvHostName, tvDate and tvTime. It loads the visitor image into ivVisitor with Picasso and then makes cVisitorPass visible. Every lookup depends on ViewIds holding the right integers.

The cause is the extra layer. ViewIds carries ids that the resource system already generates as R.id, so the two can probably drift apart when a layout changes. A wrong or missing id in that holder would not fail where the view is used. At best it would surface as a null from findViewById at runtime, or as a crash on the requireView() chain. Referring to R.id directly makes the compiler check each id against the layouts. I am changing the same pattern in CallActivity, StaffTabsFragment, VisitorTabsFragment and DashboardFragment. Each of them drops its ViewIds import and uses R.id for answer, hangup, callInfo, viewPager, tabLayout and the dashboard tiles. Those files already import com.societyconnect.guardian.R. In this fragment I still need to check that R resolves to that package and not to a different R.

The code suggests another route. The fragment extends DetailFragmentBase with PassBinding, and the tab fragments already use mBinding.viewPager, so I could move everything to binding fields. I am not doing that now. It would change how the views are reached, not only where the ids come from. It also depends on field names that PassBinding generates, which I would have to confirm for each view. Keeping findViewById and changing only the id source means each call site keeps the same view type, the same order of calls and the same null assumptions.

Behaviour should not change, as long as every ViewIds constant used here matched its R.id counterpart. If one of them was actually out of step, the screen will now find a different view than before. That is the intended fix, but it could show up as a change in behaviour on that screen. The observer's non-null assertions on the visitor fields and on getUserDetail() stay as they are. So does the permission request code 1001, which permissionSuccess compares against. I am leaving those alone.

With ViewIds no longer imported by these files, I need to search the project for any remaining users. Only then can I decide whether the holder can be deleted or is still needed elsewhere. The layouts behind PassBinding and the other screens must declare every id now referenced. Otherwise the build will fail, which is the point, but I need to fix any such gaps before the change lands.

A test should check that, on the printer fragment, btnPrint with no stored ip shows the "Please connect to host" snackbar, and that btnConnection opens the connection chooser. Once a visitor row is emitted for the mobile number, the pass text fields should read with their prefixes, such as "Visitor : " and "Tracking No : ", and cVisitorPass should be visible. The test should also check that permissionSuccess with 1001 captures that same layout. Similar checks on the call screen's answer and hangup visibility and on the tab pagers would cover the other screens.